Text sent to a terminal session right after it connects, such as a startup snippet, is sometimes lost when the writer thread has not started its loop yet. Tests have to retype commands to cope. Sent text should always arrive, and the snippet results it produces should be stored and read reliably.

Right now the session's writer thread silently drops posts while its handler is still null. Anything sent right on connect can vanish, and the SSH tests work around this with a typeUntil helper that types up to five times. I am making post wait for the Looper once the thread has started. With that in place, startup snippets will really run on connect. Their results then pass through putSnippetExecutionResult and getSnippetExecutionResult on this service, probably from a session's background thread on one side and the UI on the other. mSnippetExecutionResults is read with get(sessionId, null), which looks like a SparseArray, and that is probably not thread-safe.

I am making both accessors synchronized on the service rather than swapping the collection type. That keeps the change to these two methods, and any other code that uses the map keeps working. Any other place that touches mSnippetExecutionResults, such as clearing it when a session ends, still needs a look so it takes the same lock. For the tests, I am removing typeUntil: each test sends its text once and then waits for the result on screen. A dropped write will then fail the test instead of being hidden by a retry.